Several classes are hard to read because their names do not say what values mean. In the day-summary code, the constructor takes a bare `i`, and a local `rs` actually holds minutes. Elsewhere a variable called `dateOfBirth` holds today's date, and names like `ee`, `cid`, `cncur` and `_time2` hide their roles. I'd like names that describe each value, with behaviour left exactly as it is, so the next person changing this code does not misread it.

In `MDay` the constructor steps a calendar back by `i` days and checks whether a workout was saved that day, so `i` is really a count of days ago. The summary query sums `ldoing` seconds. It divides that sum by 60 into `rs` and formats hours as `rs / 60`, minutes as `rs % 60`, and seconds as the raw sum `% 60`. So `rs` is minutes, and the name hides that. The query argument is wrapped in `String.valueOf(dateStart)`. Since `dateStart` goes straight into a `String[]`, it is already a string and the wrapper does nothing.

I am only renaming and removing that redundant wrap, not restructuring anything. The SQL, the `mdate >= ?` bound and the format string all stay the same. Parameter names are not part of a Java call site, so callers of the `MDay` constructor and of `ShowSpinner.show` need no edits. For `show`, the new names have to match the existing meaning: the first timer is work time, the second label shows rest time or falls back to ready time. The hiding conditions must keep the same logic. In `NorificationsSetter.setAlarm` a `Calendar` is built and never used, so I drop it.

A test should pin down that 3725 seconds still formats as 01:02:05 and that a NULL sum still yields 00:00:00. It should also check that `daysAgo` of 0 refers to today. The spinner labels should still hide under the same conditions, and alarm request codes should still run `ALRMS_ID_FIRST + nid * 100` onward.